The code base logs through several different helpers. FileUtils imports ShareLog from app.share.utils. Other classes import a ShareLog from utils or from app.elnedor.utils, and one class calls LogHelper.WelraRex. This makes it hard to tell which logger a class uses, hard to change logging behaviour in one place, and easy to pull in the wrong class. The goal is for FileUtils, and the rest of the project, to log through one shared logger in app.elnedor.utils. Every existing message, tag and log level should stay exactly as it is today.

Right now FileUtils imports ShareLog from app.share.utils and uses it everywhere it reports something. That covers the closeQuietly failure, expired-file cleanup, the canonical path lookup, and the external storage checks in getFileCirculationDirPath. It also covers the cursor queries in the file info and getFileSize paths, the media URI lookups, parseUri, readJsonStr, and saveBitmap. The calls go through logError, logInfo, logWarn and detailLog, always with the class TAG "FileUtils" and a fixed message. Some messages have a value appended, such as the exception message in getFileNameByPath, the uri in parseUri, and the file.delete() result in saveBitmap.

The problem isn't a fault in the logic. Logging is split across packages. Other classes being moved at the same time import ShareLog from a bare utils package or from app.elnedor.utils, and one calls LogHelper.WelraRex. Those classes are moving to ElneDorLog in app.elnedor.utils, so FileUtils should use that class too. Then there is one logger to configure, filter and audit.

I could keep ShareLog as a thin wrapper that delegates to the new class, and leave this file alone. That would keep the extra names around, which is the confusion I'm trying to remove. A wrapper would also have to cover every package ShareLog lives in today. Changing the import and the class name at each call site is simpler. Each line still reads the same, and the behaviour depends only on ElneDorLog having the same static methods. These calls need logError, logInfo, logWarn and detailLog. The other classes also need debugLog, and a detailLog that takes varargs. ElneDorLog must really offer all of these, which I still need to check in that class before relying on it.

There is one detail to get right. Every call site keeps its method, tag and message text exactly. I am not adjusting levels or fixing wording such as "unknow err" or "Unsupport uri" while I'm in here. Anyone who greps logs for those strings should see no difference. The argument expressions stay as they are too. In saveBitmap, file.delete() runs inside the log call's argument, so it must stay there or the partly written file would no longer be removed. Control flow around the logging doesn't change: returns, the null assignments to fileinfo, and closeQuietly calls all stay put.

Beyond this file, every remaining user of ShareLog and LogHelper.WelraRex has to move as well. After that I need a search for leftover imports of app.share.utils.ShareLog, utils.ShareLog and app.elnedor.utils.ShareLog. The old classes can go only once nothing references them. Whether they are deleted in this pass still needs a look across the project.

For tests, the build compiling with no references to the old logger is the main check. A unit test could also target the paths that are easy to trigger. Calling getFileNameByPath(null) should return an empty string. Calling getFileCirculationDirPath with a null context should return an empty string. Calling parseUri with a null uri should return null. In each case the test can confirm the same error text is emitted under the "FileUtils" tag, if ElneDorLog can be observed in tests. A test of saveBitmap should confirm it still returns false when given a null bitmap or path.